In analysis 2, the VOA list of the selected vehicles does not keep its width from one start to the next. Open the analysis on two vehicles in a large window, close it, and open it again: the list comes back wider each time, by the width of a vertical scroll bar, even though its two rows never need one. The list should reappear exactly as wide as the user left it. Its column widths should add up to the table's real width, so the stored layout holds steady over repeated starts.

The VOA list in analysis 2 is a JListControl subclass. As the problem shows it, its preferred width is apparently taken from its scroll pane, and the scroll pane's size reserves room for a vertical scroll bar. The analysis view hands the list its preferred width, and the columns then share that width. When the list is taller than its rows, no scroll bar is shown, so the reserved strip goes to the columns. The column widths are stored in Settings under "table.voa.column.width.<index>". At the next start the list asks for that stored sum plus the scroll bar allowance again, so it grows by one scroll bar width each time.

The fix I want is for the list to report its columns' width and not the scroll pane's. JListControl seems to have a switch for this already, hasMaxTableWidth. I will set it to true in the JVOAListControl constructor. Reworking how the analysis view sizes the list, or deducting a scroll bar width when the widths are stored, would both be more fragile. The first touches shared layout code. The second guesses a look-and-feel dimension and would be wrong whenever a scroll bar really is showing. I still need to check what hasMaxTableWidth does in JListControl, and whether the detailed variant of the VOA list is fine with the same setting. I will put a comment next to it explaining why, because the cause is easy to miss.

Edge cases: a list with more rows than fit does show a scroll bar. Then the table's width and its viewport width differ, and I need to check that the column sum still matches. The test uses two vehicles in an 800 px high frame, which clearly leaves rows to spare, so it covers the case that fails.

The test goes into JAnalysisControlTest, next to the existing test there that runs against TelematicsServerStandIn. It sets up Settings in a temp directory, sets the interval settings and logs in as admin. It puts vehicles 102 and 104 into "analysis.parameter" and grants analysis authorization in CommonContext. A helper builds a JAnalysis2Control in a 1280x800 JFrame and triggers "showingAction". It then polls on the event thread, up to 100 times 100 ms, until a JVOAListControl is showing with rows in its table. It finds the control with a small recursive walk through the component tree.

After a validate, the helper sums the stored column widths over the table's columns. It asserts that the sum equals the table's actual width, then disposes the frame and returns the sum. The test runs the helper twice and asserts that both sums are equal. So two things get pinned down: the stored widths agree with the table's real width at each start, and they do not drift between starts.